The gesture listeners for the crop view no longer compile against the new TouchImageView class. They still use the old field names and the old static helper calls. Double-tap zoom, flinging, pinch scaling and dragging need to build and behave as before, now on the view's current fields and instance methods.

TouchGestureListener checks view.state before it toggles zoom on a double tap. It compares view.currentScale with minScale to choose maxScale or minScale as the target. It posts its ZoomAnimator and FlingAnimator through the static TouchImageView.postOnAnimationCompat(view, ...). The rewritten TouchImageView has touchMode and currentZoom in place of state and currentScale. Its animation posting is an instance method, compatPostOnAnimation, which FlingAnimator already calls on the image. So this listener needs a straight rename: touchMode, currentZoom, and view.compatPostOnAnimation(...). I am keeping call sites consistent with the class rather than adding aliases or static shims to TouchImageView, since those would leave two names for the same state.

The double-tap behaviour itself stays the same. It acts only when touchMode is NONE, and it uses an exact float compare against minScale. currentZoom is 1 when the image is fitted and minScale is 1.0f, so a fitted image goes to maxScale. Any other zoom goes back to minScale. The same renames are needed in ScaleGestureListener (scaleImage becomes an instance method) and in MatrixTouchListener (fixTrans). A test should check that a double tap at fit zooms to 3 and a second one returns to 1, and that a double tap during a drag only returns the delegate's result.